The clip list screen has small leftovers that hurt readability: the list's refresh listener is registered twice in a row, and two calls to stop the player end in a doubled semicolon. This should be tidied up without changing behaviour, so the setup code reads cleanly.

During setup, lv_list.setOnRefreshListener(this) is called on one line (with a comment saying it sets the refresh listener) and then called again on the next. A listener setter like this probably just replaces the previous listener, so the second call is redundant rather than harmful. I keep the commented call and drop the repeat. Two places, the refresh handler and resetPlayButton, call stopPlayer() followed by ";;". The extra semicolon is an empty statement, so removing it changes nothing at runtime.

Nothing else in this class depends on either quirk, so no other code here needs to change. This fits with similar cleanup elsewhere, such as empty if-blocks and a doubled listener assignment in the music edit screen. A test only needs to confirm that pull-down refresh still fires, that the mode stays PULL_FROM_START, and that resetting the play button still stops playback and updates the adapter.